In the alarm notification code, the local variable holding the notification text is named `not`. That name reads like a negation or a keyword, not like a message, so the code is harder to read and easy to misread. Give it a descriptive name. What the notification shows and how it behaves should stay exactly as it is.

Inside the alarm receiver's notification path, the code builds a string from the "str" extra, a space, and three emoji code points. It stores this in a local called `not`, then passes it to both setContentText and setTicker on the NotificationCompat builder. Java allows the name, but it looks like a boolean negation and tells the reader nothing about what it holds. I'll rename it to `message`, which matches how it is used.

This is a pure rename inside one method. The only references are the declaration and the two builder calls, so all three change together. Nothing else should reference this local. The concatenation, the code points, nID, sound, and the builder chain stay as they are. No test is needed beyond confirming the code compiles and the notification text and ticker are unchanged. I'll also keep the odd double space before the `=` so this stays a rename and nothing more.